When the user taps the frame, presses cancel, or saves in the image edit screen, the controls on the currently selected item should be hidden. This callback is still bound to the old hide-controls listener and the active-sticker field, not the screen's current item.

Right now HideControlsCallback implements HideControlsListener. In onHideControls it checks whether screen.activeSticker is non-null and, if so, calls setControlsVisible(false) on it. The editor now notifies a new overlay interface on a frame tap, a cancel button and save, so this callback has to implement that interface to be called at all. The screen's selection is tracked as toolItem, and that item hides its controls through setControlsHidden(true), not setControlsVisible(false).

I keep the small final class holding the screen reference and only swap the interface, the method and the field it reads. I don't keep the old listener alongside, because implementing both would leave two entry points doing the same work. The interface fixes the method name as showOpacityControls. That name doesn't describe hiding, but the body keeps hiding the item's controls, which is the behaviour this callback has always had.

The null guard stays because no item may be selected yet. In that case the call must do nothing and must not throw. Image_Edit_Screen still needs a look to confirm that toolItem is reachable from this package and that its type has setControlsHidden. Any remaining users of HideControlsListener need checking too. A test should pin down two things. First, the callback is a no-op when toolItem is null. Second, with an item selected, its controls end up hidden after a frame tap, a cancel and a save.